The manager screen's method that loads the manager's profile and balance is called getUserData, which reads as if it fetches generic user data. It is run on first load, on refresh, after a token renewal and on retry. Please give it a name that says it loads the manager's data, so the screen's code is easier to follow. Behaviour should stay exactly the same.

In ManagerActivity, getUserData resets the loaders on txt_username, txt_balance, txt_email and the other fields, then sends a request. It is called from four places. onCreate calls it after init_actions. The nav_refresh menu item calls it. On a 401 response it is passed as the callback to AuthService.renewToken. For network errors and some other failures it is passed to Dialog.TRY_AGAIN. The name is the only problem, because this activity is specifically about the manager. I will rename the method to getManagerData and update all four call sites in the same pass so nothing still points at the old name.

Since the method is private, nothing outside this class can call it, so no other file needs to change. I will keep the javadoc as it is, because it already describes the four triggers correctly. I will also keep the lambdas rather than turning them into method references. That keeps the change a pure rename and leaves the 401 and retry paths just as they are. There is no new logic to test. The build compiling is the main check, and the existing tests should probably pass unchanged.